When the info dialog opens, titles and descriptions with spaces show plus signs in place of the spaces, so "Hi, you" can come out as "Hi,+you". The dialog should show exactly the text it was given. Otherwise every multi-word title or description looks broken.

The helper in InfoDialogScreenArgsHelper builds the "InfoDialogScreen" route string. It passes title and description through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it turns spaces into "+". The navigation layer that parses the route probably decodes it as a URI. URI decoding leaves "+" as is, so the spaces never come back. The simplest fix is to keep URLEncoder and replace "+" with "%20" in its output. That is safe here because a real plus sign in the text is already encoded as "%2B", so every "+" in the output is a space. Commas still become "%2C", so joining the pieces with commas keeps working. I also need to update the comment to the new "Hi%2C%20you" example.

The type JSON goes through the same encoder. JSON with spaces in it would have the same problem, so that part still needs a look. The decoding side in the other files should be checked to make sure it uses URI decoding, not form decoding. Otherwise "%20" handling and the round trip could differ. A test should encode and then decode a title and a description that contain spaces, commas, literal plus signs and non-ASCII characters, and assert each comes back unchanged.